The integration-style test suite has grown heavier than its value justifies. Several tests push whole round-trips through the stub livestream server and the Robolectric activity, such as viewer chat send and delete, the host pausing and resuming, error and refusal paths, channel feeds, storage persistence, and layout inflation. The goal is a leaner suite that still covers the core paths (connecting, host moderation reaching viewers, blank-message refusal, countdown, feature flags, discovery paging) without the broad end-to-end cases. Tests that stay should fail only when real behaviour breaks. The scenarios being dropped should not be kept alive as skipped tests.

The widget test class joins a livestream and drives the stub host. One test mounts a PausedView, finds the pausedContainer, calls host.pause(COOKING), waits until it is visible, then calls resume and waits until it is hidden. Another builds a ChatMessagesView and sends "Hello chef" through the chat helper. It then reaches into the first child's RecyclerView adapter and casts it to ChatMessagesView.Adapter to read currentList. It expects the pair viewer_1 and "Hello chef", deletes that message through the host, and waits for the list to empty. A third test inflates the replay, livestream-trailer and completed fragment bindings and checks that tvCompleted shows the completed string.

I want these three gone. The chat test relies on a full send, echo and delete loop, and it reads the adapter through a cast on child index 0, which ties it to the view's internal layout. The paused test depends on the host's pause and resume events making it through the connection. The binding test mostly checks that inflation doesn't throw, plus one string. Across the suite I'm trimming the same kind of coverage. Viewer-to-viewer chat and the refusal cases go from the web socket client test. The 404 and 415 checks and the URL-encoding case go from the HTTP test. The channel feed half goes from the feed sources test. The storage persistence test goes as well. Probably the stub server and those paths are narrowing too, but that still needs a look before I rely on it.

I considered marking these with @Ignore instead. Ignored tests drift out of compile-correctness with nobody noticing, and they give a false sense of coverage, so deleting them is cleaner. I also considered rewriting the chat test to use the host's delete on a fixed id without the viewer send. That shape fits the channel-level test better, where aMessageTheHostDeletesGoesFromTheViewersChat now waits only for a ChatDeleteMessage("m-1") on chatControlled. At the widget level it would duplicate that check and still need the adapter cast, so I'm dropping it rather than reshaping it.

Removing the tests leaves imports unused. Those are the three fragment bindings (completed, trailer, replay), PausedView and ChatMessagesView, and they should go so the file stays warning-free. RecyclerView was used by the chat test. Whether anything else in the file still needs it needs a check before I touch that import. The chat helper and View must stay, because aBlankMessageIsRefusedWithTheEmptyMessageError still calls chat(View(activity)) and expects the empty-message toast. The countdown test and its digit and title assertions stay exactly as they are. In the companion and helpers, anything only the removed tests used, such as host.pause or resume wrappers, should be checked for dead code.

The tests that remain still need to cover the essentials. Blank input must be refused with fw_livestream_player__empty_message_error. The countdown must land on "252" or "253" with the going-live title. At the channel level, a host delete must reach a connected viewer as a ChatDeleteMessage carrying the same id. These cover input validation, timing display and moderation delivery without depending on a viewer's own message echoing back.

Once the remaining tests pass, I'll make sure the removal of file-local imports such as java.util.UUID in the channel test doesn't break compilation of that file. I'll also confirm that nothing in the test sources still refers to the deleted test names.